The app-lock tests press the number pad by internal view IDs rather than by the digits a user actually sees, so they would still pass if the pad showed the wrong labels. The pattern lock has no test at all. The neighbouring settings tests have the same habit of clicking by ID. I want these tests to act the way a person does: tap the visible digit, or the visible label. I also want a test that draws a real finger stroke on the pattern pad. That test should show the stroke is recorded, and that a pattern that is too short is refused with its message.

Right now the lock tests share a helper, `type(Activity, String)`. For each character it looks up a view ID in a static `DIGITS` table of `R.id.tv_0` through `R.id.tv_9`, clicks that view through `StartHarness.click`, and calls `harness.idle()`. This proves only that a view with that ID exists and accepts a click. It says nothing about which digit the user sees on it. A pad that had its labels swapped, or one that hid a key behind another layer, would still satisfy the test. The same ID-first clicking runs through the settings, setting-pages and account tests, and I am converting all of those but the cache-row click on the settings page to click by their visible strings at the same time.

For the number pad I want `type` to tap the text of each digit, the character itself as a string. A plain "click the view with this text" is risky here. Single digits can appear elsewhere in the activity. The lock notice is one example, since it reports the error count, and the test asserts that it reads the "4 errors" string. So the call has to choose the match that is actually on top, which is what `clickTextOnTop` is meant to do. Once the helper finds the key from the screen, it no longer needs the activity. I can drop the parameter, the `DIGITS` table and the `Activity` import, and every call site becomes `type("1234")` and similar. The old helper idled after each key. I need to confirm that the text-click call idles on its own. If it does not, the one-second `pass` calls between attempts will not save the per-key timing.

The other approach the code suggests is to keep the ID clicks and add checks that each view's text matches. That doubles the work in every test and still does not prove the view is reachable on top. Tapping by visible text keeps each test short and makes it read like the user's steps.

The pattern lock is a custom `PatternView`, so there is no text to tap. The honest way to test it is to feed it touch events. I find the view in the setup activity's decor view. I compute the cell size from `lock_button_size` and the pitch as the cell plus twice `lock_button_margin_spacing`. Then I send a down event at the centre of the top-left dot and moves in quarter-pitch steps along the row to the third dot's centre, followed by an up event there. This assumes the grid starts at the view's origin with no extra padding, and I still need to check that against PatternView's layout. The quarter-pitch steps make sure the stroke passes through each dot rather than jumping over them. I use one timestamp for every event, which should not matter for hit-testing but is worth keeping in mind.

Three cells is below the minimum. The observable result is that the setup screen's `lock_notification` shows `pattern_lock_min_num_4`, so that is the assertion. It proves the stroke was recorded as a pattern, since an unrecorded stroke would not trigger the length check, and it proves the refusal path works. I reach the chooser the way the other tests do, through `openLockModeChooseForSetup`, and pick the pattern mode by its label text.

The class comment gets a clause about the pattern stroke. The existing number-lock tests keep their assertions unchanged: the stored hash, the error count, auto exit after five wrong passwords, and the change-password flow. Only the way they type changes.